The week view of skin records needs to keep working when a shot is deleted. If a day has two shots and the later one is deleted, the earlier, kept shot from that day must still appear in the one-week records, and the deleted shot must not appear. Losing the surviving shot would leave a gap in the user's weekly history, so this behaviour needs to be covered by a test.

The week period is loaded through SkinCareDaily.loadRecords with Period.TITLE_1W, which returns a TreeMap keyed by record date. Deleted shots are marked with isDeleted and stored through saveRecord, while normal shots go through save. I don't know for sure how loadRecords handles several records on one day. It may keep one per day, or filter deleted entries only after choosing a winner. Either way, the risky case is a later deleted shot on the same day shadowing an earlier live one, so I want a test for exactly that. No production code changes here. This is a regression test that pins the current contract.

The test builds a calendar two days back at hour 10 so the day lands inside the week window without edge effects around midnight or today. It saves a kept record there, then saves a deleted record one hour later on the same day. It asserts that the week map returns the very same kept instance at its date. I use assertSame rather than assertEquals because SkinRecord probably has no equals override, and because I want to confirm the stored object itself comes back. It also asserts that the deleted record's date is absent. This needs assertSame, Calendar and TreeMap imports. The test should sit beside the existing SkinCareJobsTest cases.